The color config popup's show code passes bare numbers for the gravity and the system UI visibility flags, so nobody can tell at a glance what they mean or check them. It should say what it does in readable terms, while the popup still appears and behaves exactly as it does today.

The show path in ColorConfigPopup first makes the popup unfocusable. It then calls showAtLocation with a gravity of 0 at x, y and sets the content view's system UI visibility to 4866. Finally it restores focus and calls update. The only hint about 4866 is a comment saying "immersive sticky with hidden navigation bar". I break it down: 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 512 is LAYOUT_HIDE_NAVIGATION, 256 is LAYOUT_STABLE and 2 is HIDE_NAVIGATION, which sums to 4866. A gravity of 0 is Gravity.NO_GRAVITY.

Writing the OR of the named View flags and using Gravity.NO_GRAVITY keeps the values identical, so behaviour cannot change. The call order around setFocusable and update must stay as it is. IrConfigPopup uses the same two literals, so it gets the same treatment. The measure(0,0) calls in other popups probably become MeasureSpec.UNSPECIFIED, and 0x00000000 becomes Color.TRANSPARENT. Any test only needs to confirm that the flag value still equals 4866 and that the popup's placement is unchanged.